The issue type filter listener still uses the presenter's old field names, which no longer exist now that the presenter is the Kotlin `IssueFilterPresenter` with public properties. The listener needs to work against that presenter again. Toggling an issue type should also refresh the issue type text on the filter screen.

Right now the listener reaches into `presenter.selectedIssueTypeIds`, `presenter.selectedIssueTypeNames` and `presenter.filter` as if they were plain Java fields. It then calls `onFilterChanged()`. The presenter now exposes `issueTypeIds` and `issueTypeNames` as public Kotlin `var`s. From Java these are read through `getIssueTypeIds()` and `getIssueTypeNames()`. The filter is probably a property too, so I'd go through `getFilter()`, but I still need to check where `filter` is declared. I'll keep the flow the same: adjust the id list from the checked flag, re-join the names list as it stands, and write both joined strings into the filter.

After that I want the screen's issue type text refreshed, so the last call becomes the presenter's type-text update rather than `onFilterChanged()`. I should check whether anything else relied on `onFilterChanged()` running here. A test should toggle one item and check that the filter's issue type ids string matches the joined `issueTypeIds` list. It should also check that the displayed type text is updated.